The share-friend message holder carries explicit String casts on the avatar and nickname values it reads from the YunXin extension map. These casts are redundant noise. The code should read the values directly, with the same behaviour, so it is cleaner and lint-free.

When `mm` is non-null and non-empty, the holder pulls `im_head_pic` and `im_nick_name` out of `YunXinMsgUtil.getYXExtensionListData(data)` and casts each result to String. If `getYXExtensionListData` returns a map typed with String values, the cast does nothing at runtime and only draws a redundant-cast warning. That typing still needs a quick check. If the map turns out to be Object-valued or raw, removing the cast would stop compilation. In that case the fix belongs in the util's return type, not here.

Apart from dropping the casts, I leave the ternaries alone. The `mm != null` part is already guaranteed by the enclosing branch, but cleaning that up is separate work. The empty-string fallback stays as it is. A missing key still yields null, exactly as before. Behaviour doesn't change, so a test only needs to confirm that the avatar and nickname come out of the extension data unchanged for a populated map.